Opening a single collection from the TV collections tab does nothing useful: there is no working screen for one collection. Users should be able to open a collection, see its anime, and like or dislike it. When the network fails, the copy cached for the current content language should still show. Back should return to the catalog, and Retry should reload.

`CollectionViewModel` already logs its screen event and handles back, retry, anime clicks, votes and list-position updates. Its loading and voting go through `collectionLoad(this)` and `selectCollectionItem(this, vote, item)`. Those calls pass only the view model, so the helpers would have to reach into it for the collection id and the use cases. I want the helpers to take their inputs explicitly. Load gets `collectionId` and `collectionRefreshUseCase`, and the vote gets `collectionItemSelectUseCase`. That lets them live beside the use case and be tested without a full view model.

The back check compares the event to `BackPressed` itself. It should compare to `BackPressed.INSTANCE`, otherwise back presses probably never match. The vote branch stays guarded: it needs loaded results, and it needs `hasResults` to be false, so a second vote cannot start while one is in flight. The new `R` import is probably for string resources on this screen; I still need to check where they are used.

Outside this file, the route needs an entry for `CollectionKey`. The view model component must register the view model and make `dm5Factory` build it from the key's id, so the same use case fills several constructor slots.

Tests should pin down four things. A failed fetch falls back to the cache for the current language. With no cache, the failure's message lands in `error`. Voting the current vote again sends the take-back call. `BackPressed.INSTANCE` navigates back.